The button counter widget provider has picked up a fair amount of clutter. Several update paths fetch the AppWidgetManager twice in a row under names like appWidgetManager2, even though a manager is already in hand. Other locals are declared on one line and assigned a few lines later for no reason. None of this is a bug, but it makes the refresh paths harder to read and review alongside the other widget and helper classes, which are getting the same tidy-up. I want this class cleaned up with no change in behaviour: the same widgets refresh with the same ids and the same data.

Right now ButtonCounterWidget triggers onUpdate from several places. These are the delayed-task branch guarded by MainActivity.cancelTask, the ACTION_UPDATE_ALL branch in the receive handler (both the filtered-by-PRIMARY_KEY path and the unfiltered path), and allUpdate. In the ACTION_UPDATE_ALL and allUpdate paths the method already holds an AppWidgetManager from AppWidgetManager.getInstance(context), which it uses to look up ids via getAppWidgetIds. It then calls getInstance again into appWidgetManager2 just to pass that second reference to onUpdate. getInstance takes the same context both times, so the second lookup adds nothing. I can hand the existing appWidgetManager to onUpdate. In the cancelTask branch no manager exists yet, so I inline the getInstance call into the onUpdate argument and drop the temporary.

The other pattern is split declaration and assignment. In ACTION_UPDATE_ALL, thisAppWidget and widgetIds are declared bare and assigned after the manager is fetched. allUpdate does the same with appWidgetIds. The count handling declares rootItem, rootJson and parentItem early and fills them later. I merge each declaration into its first assignment. rootJson is only used inside the rootItem == null block, so it moves into that block. rootItem has to stay at method scope because it can be reassigned from the parsed JSON and is used after the block. parentItem is initialised from WidgetDataManager.getItem(currentItem.parentKey) right after currentItem is set, so ordering is unchanged.

I keep this a tidy-up and skip a broader restructure, such as pulling the repeated "get manager, build ComponentName, fetch ids, call onUpdate" sequence into a helper. A helper would change the shape of the class and make the sibling changes in SimpleCounterWidget, WidgetDataManager and GsonJson2Java harder to compare. Those sibling changes follow the same spirit: dropping a duplicate widgetManager, inlining return temporaries, and using imported Log, TypeToken and ArrayList names instead of fully qualified ones.

I need to check a few edge cases. In the cancelTask branch the ids passed are still the method's appWidgetIds parameter, not a freshly queried set. In the filtered ACTION_UPDATE_ALL path, allIdArray is still built from AppWidgetIdList and only the manager argument changes. The unfiltered path still passes widgetIds. allUpdate keeps its null and length guard before calling onUpdate. One detail to respect is scope. Inside the ACTION_UPDATE_ALL block, appWidgetManager is now the only manager variable, so it must not collide with any outer declaration of that name in the receive method. I should confirm the method compiles cleanly after merging.

Nothing outside this file has to follow from this class's edits. onUpdate's signature is untouched, and MainActivity.cancelTask and MainActivity.b_flag are read and written exactly as before. The other files' cleanups are independent and are probably landing together for consistency.

Since this is a behaviour-preserving refactor, a test should pin down the observable effects. Broadcasting ACTION_UPDATE_ALL with a PRIMARY_KEY should refresh only the widgets paired to that key. Without the key it should refresh all ButtonCounterWidget instances. allUpdate should call onUpdate only when ids exist, and a pending cancelTask should be reset to zero and trigger an update of the given ids. A count action should still resolve the root item from the map or, failing that, from stored JSON, and should load the parent item for the views.